The alarm tests repeat the same Robolectric boilerplate in several places. One block opens the song list, populates it and taps an item. Another clicks the ringtone button, grabs the picker intent and feeds back a result. The shared ringtone helper can only answer with the default RINGTONE URI. Because of that, the edit-alarm test that needs a different ringtone writes the whole exchange out by hand. I want these interactions expressed once in the test base so each test reads as intent. Tests should be able to choose which ringtone the picker returns and still inspect the intent it received.

Right now AlarmTestBase.pickRingtone(Activity) clicks button12, checks that the started intent is ACTION_RINGTONE_PICKER, and answers RESULT_OK with EXTRA_RINGTONE_PICKED_URI fixed to RINGTONE. It returns nothing. The song flow has no helper at all. The base's own alarm-creation path, for types up to 2, and one test in AlarmListTest, twice over, do next(MainActivity2.class), populateItems() and performItemClick by hand. The ringtone-editing test in AlarmListTest cannot use the helper for two reasons. It needs to answer with `other`, and it asserts on the picker intent's EXTRA_RINGTONE_EXISTING_URI. So it copies the click and receiveResult sequence and imports Activity only for RESULT_OK.

I'll generalize pickRingtone to take the URI string to answer with and return the picker intent. Returning the intent keeps the existing-URI assertion possible without the test peeking at the shadow itself. I'm changing the signature rather than adding an overload. With only a handful of call sites, passing RINGTONE explicitly is clearer than a hidden default, and it keeps one code path. Every caller then has to update: the creation path in the base, the two AlarmListTest calls, and the edit test, which becomes a single call whose result it checks. Once the edit test stops calling RESULT_OK, the Activity import in AlarmListTest becomes unused and goes. The base still needs its own Activity import for the helper.

For songs I'll add tapSong(int position). It takes the next MainActivity2, populates its list view, clicks the given position and returns the MainActivity2. Returning the activity matters because one test asserts the list holds 2 songs. It can now assert on tapSong(1).listView.getCount(). The subtle point is ordering: that count used to be checked before the click, and now it is read afterwards. The count comes from the list's adapter, which a click shouldn't change, so that is probably fine, but it's worth confirming the assertion still holds. tapSong must be an instance method, not static, presumably because next() is an instance method on the base. I'll keep it non-static and call it from the base's creation path too.

The tests should keep asserting exactly what they did. The picker still has to be the ringtone action, and the existing URI must equal the stored RINGTONE. The saved "aa" and "title" columns must reflect `other`. Song selection must still yield "Song : Birds" and the "Morning" musica and musicu values. If all of those pass unchanged, the helpers behave the same as the inline code they replace.